Several record lists and time-travel dialogs pass raw integer resource IDs for empty-state colors, strings and window animation styles. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the named resources instead, so the empty states keep their intended look and text.

Today LuckyRabbitRecordFragment calls addEmptyView(2131099789) on its adapter inside the mAdapter?.run block, before it sets up loadMoreModule. That number is a generated resource ID hard-coded as a literal. The build assigns these values, and they can change whenever resources are added or removed. If that happens, the call quietly points at some other resource, or at none, and nothing fails at compile time. The same literal shows up in LuckyRabbitAllRecordFragment, FVAllRecordFragment and FVRecordFragment. The time-travel dialogs hard-code a color, string IDs and an animation style in the same way.

For the color value I'll use R.color.color_832F20 and add the com.sysaza.mobile.R import. I'm inferring that mapping from the value the literal points at today, not making a new choice. The look should stay the same while the reference becomes stable. A simple check is that each record screen with no data still shows its empty view in the same color. The time-travel dialogs should still show their empty text and bottom animation.